When a user opens the buy-points dialog, a bank card chosen in an earlier dialog stays selected, so the new purchase can silently go to that card rather than the balance. Each dialog should start with balance as the payment source. Also, if the wallet request returns no body, the app crashes instead of showing an error toast.

The static `bankId` in the adapter holds the chosen payment source, and null means pay from balance. Its comment says it is not reset when a new dialog opens, so a card picked in one dialog carries into the next. Because the field is static, this probably applies across items and even across adapter instances. The fix I prefer is to clear `bankId` once the wallet fetch succeeds, just before the dialog is built. Clearing it on dismiss would miss paths where the dialog is torn down some other way. Resetting at open time guarantees every dialog starts on balance. The comment on the field needs rewriting to describe this.

The else branch of the wallet callback is also reached when `myWalletResponse` is null, and it then calls `getMessage()` on it, which throws. I'll check for null there and fall back to `response.message()`, the HTTP status text. A test should open the dialog, pick a card, dismiss it, reopen it and assert `bankId` is null. A second test should feed a null body and expect a toast, not a crash.